The SlidingActivityBase interface is hard to read. It repeats redundant "public abstract" modifiers on the interface and on every method, and its parameters carry meaningless names like paramInt and paramView. It should read as ordinary, idiomatic Java so implementers and IDE hints show what each argument means. Behaviour must not change.

SlidingActivityBase declares the contract for activities that host a SlidingMenu: getting the menu, setting the behind view in three overloads, enabling the sliding action bar, and showing or toggling content, primary and secondary menus. Every member is marked "public abstract", and the interface itself is "abstract". Java already implies these modifiers for interface types and their methods, so they add only noise. The parameter names paramInt, paramView, paramLayoutParams and paramBoolean say nothing about their role.

I am dropping the redundant modifiers and renaming the parameters to layoutResID, view, params and enabled. I chose these to match the familiar Activity.setContentView conventions. This is purely cosmetic. The signatures, overloads and return types stay identical, so implementers probably need no edits, because Java does not require parameter names in implementations to match the interface. No behavioural test is needed. Compiling the implementing activities is enough to confirm nothing broke.